The video player's public methods are being renamed, and the comment-post video control view still calls the old names. With the old names it no longer compiles against the player. Its play button, retry button, buffer progress and player release should keep working exactly as before, now through the player's current method names, matching the other controllers that use the same player.

This controller talks to the player by casting `player` to `VideoPlayer` and calling methods on it in three places. The progress update reads `getBufferPercentage()` into the seek bar's secondary progress. `isAdPlaying()` calls `release()` when the player is non-null. `onClick` calls `start()` for both `center_start_iv` and `click_retry`. The player's API is moving to `getBufferPercent()`, `releasePlayer()` and `startPlayback()`. The sibling controllers (the comment, VPick detail, VPick list and forum preview controls) are switching to those names together, so these calls have to follow.

I am only changing the call names. Mapping each old call to its renamed one keeps the null check, the buffer-to-secondary-progress flow and the mute toggle exactly as they are. The mute toggle already uses `isMuted()`, so it needs no edit here. Other renamed methods such as `isPausedBuffering` and `isNormalScreen` are not called in this file, but other callers of the player in the project still need a look. A check should confirm three things: the class compiles, tapping start or retry begins playback, and the secondary progress still reflects the buffer percentage.